The list-copying code in DictionaryMap still calls members that the document, level and style types no longer expose under those names. These are the list collection, importNode and getParagraphFormat. The code has to compile against the renamed API again so that numbering, picture bullets and level paragraph formatting keep carrying over correctly when lists are copied between documents.

When DictionaryMap maps a list id from the source document, it looks the list up through a.from.listCollection.getListById. When it copies a picture bullet, it imports the shape with a.to.importNode, registers it with a.to.listCollection.addPictureBullet, and records the old-to-new position in a.loops. The branch near the end applies a level's paragraph formatting through v6.getParagraphFormat().applyTo(level, null). The surrounding codebase has moved lists and picture bullets under a resources member. The numbering reader now uses resources.addPictureBullet, findOverrideById and getPictureBulletCount, and the converter iterates sourceDocument.resources. Paragraph properties are now reached through getBox(), as in FieldCodeWriter2 and NumberingReader's getBox().clearAll().

The cleanest fix is to follow those renames rather than keep aliases around. I point the lookups at resources.getListById and resources.addPictureBullet, use copyNode in place of importNode with the same deep flag, and call getBox().applyTo. Behaviour should not change. The null check returning 0 for a missing list stays, and so does the putInternal mapping. A test should copy a list with a picture bullet between documents and check that the bullet is added to the target and the new position is mapped. It should also check that level indentation survives the copy.